The genre selection code uses misleading variable names. Values stored and exchanged are numeric genre ids, yet names like genresDesc and genresTO suggest descriptions or transfer objects. I want the names to say they hold ids, so readers stop misreading how the genre filter preference is encoded.

GenresGridAdapter.getSelectedGenres builds a set of strings from each selected GenreFilterTO's getIdGenre, but the local is called genresTO. setSelectedGenres takes a parameter called genresDesc and parses each entry with Integer.parseInt to compare against the id. FilterActivity.initGenre reads MANGA_FILTER_GENRE_PREF into a set also called genresDesc and passes it to the adapter. The javadoc already says these are ids, so the names contradict the documentation. I'll rename all of them to genreIds, and the loop variable gd to genreId.

This is purely a rename. Behaviour stays the same: the select-only semantics, the break after a match, parsing that throws on non-numeric strings, and the early skip when the stored set is empty all remain. Since setSelectedGenres is public, only the parameter name changes, not the signature, so callers are unaffected. No new test is strictly needed. An existing round-trip test, writing ids from getSelectedGenres and restoring them via setSelectedGenres, would still be worth running to confirm nothing shifted.